The delivery-options listener, and a few similar callback classes, carry clutter: local copies of fields that are used only once, and casts that add nothing. This makes simple forwarding code harder to read. The code should read plainly while behaving exactly as it does now.

In DeliveryOptionsListener, onErrorResponse copies callback into a local resultCallback, reports the error with a null cast to JSONObject, and then calls onResult(false). onResponse casts the response to JSONObject and then to Object before passing it as the single argument to onResult. The local copy only adds noise. The double cast matters only in how varargs wrap the argument, and since a JSONObject is not an Object[], passing it directly still wraps it as one element. So I can use the field directly and keep the single JSONObject cast. That cast still throws ClassCastException on a non-JSONObject response, as the comment expects. I keep the ordering of report-then-signal.

Dropping the cast on null is safe only if ErrorReporter.report has no competing overload whose last parameter could also take null. I still need to check that before relying on it. The same redundant locals appear in VolleyResponseHandler, NotificationListCallback and ThreadedResultCallback, and I remove them there too. Tests should confirm that a JSONObject response reaches onResult as the one argument with true, and that an error is reported and then followed by onResult(false) with no arguments.